In RelatedPageLoadTask.run(), the local variable that carries the failure message is named `str`. That name says nothing about its role. The variable holds the reason a resource-check request failed, and it decides whether a "checkInfo" entry goes to the "offline_resource" log in the finally block. Please give it a name that makes the error-message role obvious, so readers can follow the failure and logging path. Nothing should change at runtime: the same messages, failure notifications and log entries must still be produced.

Right now run() declares `String str = null` at the top. Each failure path fills it in. A null response sets "response is null". A non-200 or unsuccessful response sets "response error: " plus the code and closes the response. An empty body sets "content is empty". A caught exception sets the exception's message, which is also passed to the error listener and to notifyFailure(-2, ...). The finally block writes a checkInfo JSON log with code 1 only when this string is non-empty. So the variable is really the error message, and the generic name hides the fact that it drives the logging condition.

I'm renaming it to `err` and changing nothing else. I considered merging the message into the notifyFailure calls or restructuring the finally block. That would alter behaviour and widen the change, and the request is only for readability. The variable is local to run(), so nothing outside the method depends on the name. Still, every use must be renamed, including the assignment in the catch block and the two uses in finally. Missing one would break the build, or worse, if another `str` were in scope it would be silently wrong. I'll search the method to confirm no other `str` remains.

Edge cases are unchanged. On a success path `err` stays null, so no checkInfo log is written. An exception whose getMessage() returns null also skips the log, exactly as before. A test should pin down three things: a null response logs "response is null", an empty body logs "content is empty", and a successful run writes no checkInfo entry.